The campaign UI tests do not exercise what they claim. The promotion and survey tests each start the SDK on their own, and their campaigns are probably never drawn over the host Activity: the stub data does not match what the SDK requests, and the SDK's delayed main-thread work never gets its turn. I want one reliable test showing that a promotion's text and button are drawn from its widget JSON, that pressing the button reports promo_clk and opens its link, and that a survey's typed answer and star rating are reported on submit.

Right now the file has two tests, one for a PROMOTION_BUILDER campaign and one for a NATIVE_SURVEY, and each calls start with its own API key. The campaign helper sets revision_id to "1" and a style with only width and height, and a small promotion helper wraps it for the first test. The waitFor helper polls a condition, calling idle() on the main looper and sleeping 20 ms between tries. The promotion test settles once after the click and immediately pulls the next started activity. The survey test ends by waiting for a promo_clk event, which is not what that test describes.

Several things probably keep the campaigns from ever being drawn. The SDK asks for a campaign's content at revision -1, so content stored under "1" is not what it requests. A campaign that is not hidden gets a close button whose image is fetched from the assets host, which the stub server does not stand in for. And idle() runs only work that is due now; the SDK's decide and show steps are posted with a delay, so without moving the clock they never run. Two of the other test classes are being moved the same way, to idleFor with a Duration, so the SDK's timed loops get their turns.

The split into two tests is itself a problem. The SDK's singletons count the campaign fetches of a start, so a second start in the same JVM would not reach its data-fetched step. Resetting those singletons between tests is the option the structure suggests, but it means reaching into SDK internals from a UI test, and doing it halfway would be worse than not at all. Serving both campaigns from one key and one start avoids that: I put the promotion and the survey on the same server key, start once, build one ExampleActivity, and trigger each by setTag in turn. The promotion helper then has no use, so I drop it and call campaign with the class directly. I'll document the single-start constraint on the test so nobody splits it again.

In the helper I set revision_id to "-1" and add hidden to the style, each with a short comment saying why, since neither is obvious from the widget data. In waitFor I replace idle() with idleFor of 50 ms, keeping the 20 ms sleep, so every poll advances the clock a little.

An edge case is the started-activity check. getNextStartedActivity consumes the intent it returns, and opening the link may now land a few ticks after promo_clk arrives, so a single call after settling can come back empty. I'll wait for it in the loop and keep what it returns in a one-element array that the lambda can write to, then assert on that captured intent. The trailing promo_clk wait in the survey part goes; the survey's purpose is its answers, and promo_clk is already checked by the promotion part.

The merged test should pin down that "Welcome aboard" and "See offer" are drawn, that clicking the button produces a promo_clk event on the server, that the started activity is ACTION_VIEW with the offer URL as its data, and, after triggering the survey, that typing "Great app", pressing the fourth star and pressing Send posts a body containing "Great app" and "_21_rate". The class comment should describe campaigns in general, not just one promotion.